Several Robolectric test classes for the audio screens each carry their own nested copy of a `ManagedDialogs` shadow. It hands `Activity`'s managed-dialog calls back to Android's real implementation, because Robolectric's `ShadowActivity` keeps those dialogs to itself. Under the shadow, `onPrepareDialog` runs on every `showDialog` and dialogs are saved and restored with the activity. The copies have drifted. Some forward only `showDialog(int, Bundle)` and `removeDialog`. Others also cover `showDialog(int)` or `dismissDialog`. I want one shared shadow used by every such test, so that all screens are tested under the same Android dialog behaviour.

Today `Audio266987Test`, `Audio266305Test`, `Audio266304Test`, `Audio267018Test` and probably others each declare a static nested `ManagedDialogs` extending `ShadowActivity` and register it through `@Config(shadows = ...)`. Each one calls the real `Activity` methods through a reflector interface marked as direct. The copies differ in small ways. `Audio266987Test` annotates each method with the fully qualified `@Direct`. `Audio266305Test` uses `@ForType(direct = true)`. `Audio266987Test` and `Audio266305Test` read the activity from their own `@RealObject` field, while the other two use the inherited `realActivity`. The coverage also differs: `Audio266304Test` adds `showDialog(int)`, and `Audio267018Test` also adds `showDialog(int)` plus `dismissDialog`. So a screen's test depends on which copy it happened to get.

I'll move this into one top-level shadow in the same package as the tests, so each `@Config` can name `ManagedDialogs.class` without an import. It should probably cover the union of what the copies do: `showDialog(int)`, `showDialog(int, Bundle)`, `dismissDialog` and `removeDialog`. Otherwise the tests that relied on the wider copies would quietly fall back to Robolectric's map. The catch is that the screens with narrower copies will now also get real `dismissDialog` and `showDialog(int)`. I need to check that their tests still pass.

In each test file, the nested class goes, and so do the imports that only it used: `reflector`, `Bundle`, `Implementation`, `Implements`, `ForType`, plus `RealObject` or `Direct` where present. `ShadowActivity` stays imported in the files that still use it elsewhere. In `Audio266987Test` it can go. Other test classes not in front of me probably need the same treatment. The existing tests are what pin this down. Dialog 2 must be filled and its lookup started in `onPrepareDialog` on each show, and dialogs must come back after recreation.